When new counts (such as unread notifications) are stored on the application object, the badges on the main screen do not update to show them. Whenever fresh counts arrive, the main screen's badges should refresh on their own, so that users see new activity without extra steps.

Right now MyApplication.setNewCountNotify only stores the NewCountNotify object in a field, and getNewCountNotify hands it back. Nothing tells the main screen that the value changed. The badges on HMainActivity only show new numbers if something reads them at the right moment, so a fresh set of counts can sit unseen. HMainActivity already exposes an event bus, hMainEventBus, and a NewCountNotifyEvent type exists. The simplest fix is for the setter itself to post a NewCountNotifyEvent(1, "") on that bus after storing the counts. Every caller then triggers a refresh, and no caller has to remember to do it.

I still need to check what HMainActivity's subscriber does with type 1 and an empty string. It should read the stored counts back from the application and redraw the badges. I also need to confirm that hMainEventBus is never null when the setter runs, for example before the main activity has been created. The posting thread matters too, depending on how the subscriber delivers. A test should set counts and then check that the main screen's badges show them.